The pay-record dialog test only looks at an adapter-built row and never checks what happens when a user taps a record's amount. It should exercise the rendered list row and confirm that tapping the amount opens the payment-split popup with the right channel label.

Right now the test waits until the ListView has an adapter, then calls getAdapter().getView(0, null, rows) itself and checks the time text on that detached view. This proves the adapter can bind data. It does not prove the list actually lays out a row. Any click listener set on a child of that view is also never exercised in a real hierarchy. The amount tap, which should show a breakdown of how the payment was split, has no coverage at all.

I'll wait until rows.getChildCount() > 0 so the check runs against the real first child, and keep the same time assertion on it. Then I'll performClick on beltato_amount_tv. I'll fetch the latest popup window from the application shadow and assert that pay_type_name_right reads "支付宝：". The coin-tab switch that follows stays the same. It reuses `rows`, so relying on laid-out children shouldn't affect it, though that probably still needs a look.